The generated Room DAO implementation for Region calls single-letter helpers such as `_stmt.B()`, `RoomSQLiteQuery.d(1, _sql)`, `_statement.c()` and `_statement.e()`. Their meaning is unclear, and they do not line up with the named SQLite and Room API used elsewhere. This makes the DAO hard to read and maintain. It should use the descriptive statement and query calls, with the same argument meaning and the same behavior, consistent with the other DAO implementations.

The Region DAO implementation currently reaches the database through cryptic calls. The delete-all path runs `_stmt.B()` on the acquired statement inside a transaction. `getRegionByCountryCode` builds its query with `RoomSQLiteQuery.d(1, _sql)`. It reads the SQL text for the `EmptyResultSetException` message via `_statement.c()` and frees the query in `finalize()` with `_statement.e()`. I map each call to its descriptive counterpart: `executeUpdateDelete()`, `acquire(_sql, 1)`, `getSql()` and `release()`. `CursorUtil` also comes from `cursor.CursorUtil` rather than `androidx.room.util`, matching the sibling region-and-cities DAO. The important detail is argument order. The old factory takes the bind count first and the SQL second. `acquire` takes the SQL first and the count second, so a careless swap would not compile.

The same renaming has to happen consistently across the other DAO implementations. The City and StaticRegion DAOs, for instance, need `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, and the RxJava `Completable` and `Single` types, so the project builds against one API. Semantics must not move. The unordered `limit 1` query, NULL binding that yields `EmptyResultSetException`, the exception message text and release-on-finalize all stay as they are. A test should check three things: deleteAll empties the table, a missing country code fails the Single with an exception whose message ends in the query SQL, and a matching row is returned.